Widget types declare their boolean property descriptors, such as ProxyPortContainerWidget's "is_input" flag, as BooleanParameter. BooleanParameter is also the class of the boolean values in the document model. The two roles should be kept apart, so widget property descriptors need their own descriptor type.

ProxyPortContainerWidget lazily builds its "is_input" descriptor as a BooleanParameter with id 9303, owner INSTANCE, a null default and flag 394. It caches that descriptor in a static field, asserts it is non-null and returns it. Elsewhere BooleanParameter is the base of CoreBoolean and is read and written as a value through the core type's ref key. The same class therefore stands for both a field descriptor and a runtime value. I am moving the descriptor role to BoolProperty, a FieldDescriptor that takes the same five constructor arguments and keeps the nullable default. Because the arguments match, the switch is only a type rename of the field, the getter's return type and the constructor call.

The null default has to be carried over unchanged, since it means "no initial value". RemoteControlsPageGroupEditor gets the same treatment, and every other widget class that still builds a BooleanParameter descriptor probably needs it too. Callers of getIsInputParameter that expect a BooleanParameter also still need a look. A test should check that the getter returns the same BoolProperty each time, with name "is_input" and id 9303.